The edit control hub exposes its text editor and sticker panel under inconsistent names: getTextFragment, getTextController and getStickerController for what are really one text-edit fragment and one emoji fragment. Callers should reach each through one clear accessor, so the code stays readable and the save and statistics paths keep compiling.

The hub's accessors are being consolidated: the text editor is reached through getTextEditFragment instead of getTextFragment or getTextController, and the sticker side through getEmojiFragment instead of getStickerController. Once the old names go away, every caller has to follow. In ProgressAnimatorListener, when the animated background view is VISIBLE, the code resets it and calls ShareStatistics.reportThemeSave with the theme id, the theme name and the text editor's getDisplayText(). That is one of the call sites, so it needs the new accessor.

I am not adding a forwarding alias for the old names. The other callers in the save and statistics paths (VideoEditTopFragment, VideoTextStickerFragment) are being moved to the new names at the same time, so keeping both would only leave two ways to reach the same thing. The behavior here should not change: the same display text is reported, and the final frames are still appended before onAnimationEnd starts the exporter. A test, or at least a compile check, should confirm that the theme-save report still carries the current display text.